Several Robolectric tests attach a photo the same way: tap the photo list's "+" tile, choose Photos in the dialog, then pick from the app's gallery. Each test spells these steps out itself and finds the dialog its own way. This is repetitive and inconsistent. Each test should add a photo through one shared step instead.

Today the refund follow-up test calls JcHost.tapAddTile on the selectedPhotoList and idles 100 ms. It then finds the Photos row in ShadowDialog.getLatestDialog()'s decor view using OrdersTestHost.find and MarketTestHost.clickRow, and finishes with JcHost.pickFromGallery. J45 uses CommunityTestHost.tapInDialog, J90 uses tapText on the latest dialog, and J34 uses JcHost.clickInDialog. That makes four ways of writing one user action. If one of them goes stale, only some tests break, and the cause is hard to see.

I'll add a helper to JcHost that takes the activity and the tile RecyclerView. It runs tapAddTile, then clickInDialog with the screen's R.string.photos, then pickFromGallery. tapAddTile already waits for the "+" tile's picture to load, so the explicit idle before the dialog is probably not needed. I still need to check that clickInDialog handles the dialog timing on its own. Each of the four tests then makes one call. The refund test no longer needs the ShadowDialog import. The tests' existing assertions, such as the refund being asked again with state 1, should still pass unchanged and confirm the photo path works.